When the system kills and restores the app, it tries to recreate ChartFragment with a no-argument constructor. The class has no such constructor, so the restore crashes. The fragment needs to survive recreation by the framework and still have a usable Context for its adapter and intents.

ChartFragment has only one constructor, ChartFragment(Context). It stores the Context in a field that the adapter and intents depend on. The constructor's comment already notes the problem: the framework can only recreate a fragment through a no-argument constructor, and this class has none. Any state restore therefore fails. Making the field static or passing the Context through arguments would not work, because a Context cannot go in a Bundle and a static field could leak an activity. Instead I add a public no-argument constructor. In onCreateView, if context is still null, I fall back to getActivity(), since the fragment is attached by that point. I keep the existing Context constructor so current callers stay unchanged, and I update the comment to match.

One edge case remains. Any code that reads context before onCreateView runs would still see null after recreation. I should check whether anything in the class does that. A test should pin down two things: recreating the fragment through the no-argument constructor (a configuration change or process restore) inflates the view without crashing, and the chart list still shows no duplicates afterward.